When a WSDL file cannot be loaded, the partner-link builder only prints a stack trace and keeps going. The caller then hits a confusing failure later, or gets an empty result. Load failures should surface right away with a message naming the WSDL path. Separately, setting a partner link's endpoint ignores the URI supplied by the caller and always writes the fixed text "SNOW/ENDPOINTURL". It should use the supplied URI.

Both WSDL-loading methods call wsdlResource.load(null). On IOException they print the stack trace and fall through to the cast to WSDLResourceImpl and the port-type lookup. A failed load then shows up downstream, probably as an empty definition, an index error from get(0), or a null. None of these points back to the missing file. I'll rethrow as IllegalStateException carrying the path and the original cause. An unchecked exception leaves the signatures unchanged, so callers still compile. Declaring IOException would ripple through every caller, and returning null would just move the failure elsewhere. I'll update the getPortType doc comment, which currently says the exception is only printed. Callers that relied on silent continuation still need a look.

In the endpoint method, the early return stays as it is. Past that guard, setEndpointURL is passed the literal "SNOW/ENDPOINTURL" instead of the endpointURI variable, which looks like a leftover placeholder. Tests should pin down three things: a nonexistent WSDL path raises IllegalStateException whose message contains the path and whose cause is the IOException; a valid WSDL still returns its first port type; and the partner link ends up with exactly the endpoint URI passed in.